The navigation helper is called by several names that do the same thing, so it is unclear which call opens a screen and which opens one for a result. The feedback list model's methods are also named inconsistently. Callers should read uniformly, and feedback list behaviour must stay the same.

In FeedbackListPresenter, requestReload asks the model via requestFeedbackList, and updateView hands getFeedbackList to the view. The screen is opened with ActivityNavigator.navigate using request code 20001, animation type 3 and false. Elsewhere the same kind of launch is spelled openActivity or startForResult. The intent I am settling on is that navigate means a plain open with no request code, and startActivityForResult means a launch that expects a result. Under that scheme, the 20001 call here belongs to the result-returning form. The feedback list model interface now exposes fetchMessages and getMessages, so this presenter's calls have to follow those names.

I am only renaming call sites. The arguments stay as they are. Request code 20001 in particular must not change, because onActivityResult matches on it. The model implementations and the other presenters that use ActivityNavigator still need checking across the project.

A test should pin down three things. The feedback list screen still launches for a result with code 20001. requestReload triggers fetchMessages. updateView passes getMessages to view.updateData.